The permission check before recording in SpeechTranscribeDialogHelper wraps its whole condition in an extra, redundant pair of parentheses. It works, but it adds noise and matches a cleanup pattern being applied across the codebase. The check should read plainly, with exactly the same behaviour: record when all three permissions are granted, otherwise request them.

On API level M and above, the recording entry point checks the first three entries of AUDIO_PERMISSIONS_STORAGE with ActivityCompat.checkSelfPermission against RouteManager.flutterActivity. If all are PERMISSION_GRANTED it calls startRecord(). Otherwise it calls requestPermissions with request code 101. The whole condition sits inside a second set of parentheses that changes nothing, because the expression is already a chain of && terms. Removing that outer pair is purely cosmetic. Operator precedence is untouched, and short-circuit evaluation still happens in the same order. The same kind of cleanup applies to similar spots elsewhere, such as redundant ternaries and stray parentheses.

I considered going further, for example looping over the array or pulling the check into a helper. I'm keeping this to a minimal, behaviour-neutral edit so it is easy to review. A refactor could quietly change which indexes are checked if the array length differs from three. No other code in this method needs to change. Existing behaviour is the test: with all permissions granted, recording starts, and with any one denied, the request with code 101 is made.